In this camera adjust panel, some local names carry no meaning. Inside enumModeCamera, the ReticonYD5000State instance is called sPGR648, which looks like a different camera model. The loop that copies row 0 white-balance values into rows 0 and 1 counts with k41. Readers trip over these names, and sPGR648 even suggests the wrong camera. I want the names to say what the values are, with no change in behaviour. Sibling adjust panels are getting the same cleanup, so the naming across these files should line up.

Right now enumModeCamera builds a ReticonYD5000State in a local named sPGR648. If indexToTriplet(k) returns -1 it reports that there is no mode. Otherwise, for the cases ending in 2 and 3 (and whatever shares that block above them), it sets gain[0] and gain[1] to 4.0, gain[2] to 0.0, all three offsets to 0.0 and enableColorGain to 0, then returns the object. Further down, a loop over k41 from 0 while k41 < 2 does the copying. It copies gamma[0][0] and darkreference[0][0] into all three channels of that row, and copies brighttarget and brightreference channel by channel from row 0.

Nothing here is broken in behaviour. The trouble is readability. sPGR648 hints at a camera this panel doesn't drive, and k41 tells nothing about what it counts. The comment above the loop already says "Row 0 values are copied into rows 0 and 1", so the index is a row. Calling it row makes the subscripts read naturally next to the literal [0] source index.

For the state object I'm choosing camstate. A sibling panel already refers to its camera state as $camstate, and the other panels being cleaned now move to plain descriptive names such as pattern and integrationWasActive. camstate matches that habit. A name tied to the model, like reticonState, is possible, but the type already says Reticon, and a generic name keeps the panels uniform. I'm not changing the loop bound, the order of the chained assignments, or the fact that row 0 is rewritten with its own values on the first pass. All of that stays exactly as it is.

The rename is local, so nothing outside these two methods has to change. I still need to check that neither camstate nor row is already in scope in either method as a field or outer variable. If one were, shadowing could quietly change which variable the assignments hit. In an inner class, a field named camstate or row would be a real concern. I also need to catch every use of the old names: each gain and offset write, and the return.

A test should confirm that nothing moved. For a mode index in the 2/3 case, enumModeCamera should return a state with gains 4.0, 4.0, 0.0, zero offsets and enableColorGain 0. For an index with no triplet, it should still give the no-mode result. For the white-balance path, after filling row 0, rows 0 and 1 should hold the same gamma, darkreference, brighttarget and brightreference values they did before. A plain compile also catches any reference to the old name that I missed.